In the store finder activity, the RxJava imports, disposable fields and the permission relay use short, unclear type names that say nothing about what they are. Other screens are being moved to readable library type names. This screen should match, so that its subscriptions and permission handling can be read and maintained without guessing, and nothing in its behaviour should change.

Today the activity imports `io.reactivex.c.f_2` and `io.reactivex.c.j`. It types `permissionDisposable` and `stateDisposable` as `io.reactivex.b.c_2` and builds `permissionSubject` from `com.d.b.b_2.a<Boolean>()`. The sibling fragments and view models give the mapping. There `f_2` is the cast on the success and error callbacks passed to subscribe, so it is RxJava's `Consumer`. `j` is the filter cast, so it is `Predicate`. `b.c_2` holds subscription results, so it is `Disposable`. The relay is probably RxRelay's `PublishRelay`. I rename types only, so the subscription and permission logic stays exactly as it is.

Swapping the imports means any `f_2` or `j` casts in this file's body have to change in the same pass, or it won't compile. That still needs a look. I keep the `.a<Boolean>()` factory call but should check that it resolves on the named relay class. I'm leaving `f.a.a_2` and the `com.f.a.b_2` rxPermissions type alone for now. A compile check is the main test. A quick run should also confirm that the permission prompt and the state updates still fire and get disposed as before.